The add-event popup in the "my calendar" screen puts wrong system reminders into the device calendar. A reminder lands one month later than the date the user picked. Picking exactly 00:00 is ignored, and the reminder uses the time the dialog opened instead. An event can be saved without any date chosen, and then it gets a stale or zero date. The screen's event-bus refreshes can also stack up or reach a torn-down view after the fragment's view is rebuilt. Reminders should match the chosen date and time exactly, and saving should require a date.

Today setTixingTime writes mMonth straight into Calendar.MONTH for both the start and end Calendar, but the month it receives is 1-based. Calendar.MONTH is 0-based, so every reminder lands one month late, and a December event rolls into the next year. The fix is to subtract one in both places. The helper remindTimeCalculator elsewhere does its own month - 1 and is being changed to take a 0-based month, so the two will no longer take the same kind of month. Each of its callers still needs a look to confirm what kind of month it passes. I keep the rest of setTixingTime as it is: seconds and milliseconds stay at the moment of the call, and the end stays two minutes after the start.

The time picker's OK handler only takes over showHour_tam and showMinete_tam when either one is nonzero. That was a cheap way to detect "the picker never reported anything", but it makes 00:00 impossible to choose. The handler silently keeps the current time that was preset when the calendar permission was granted. Adding a separate boolean would work, but a sentinel is smaller. I start showHour_tam at -1, since no real hour is negative, and accept the pick whenever showHour_tam >= 0. Midnight then counts as a real choice, and an untouched picker still keeps the preset current time. The comment next to the permission callback that mentions 0:00 has to be reworded to match.

The save path checks the event name and the reminder time label but not the date. If the date dialog was never confirmed, showYear, showMonth and showDay keep whatever they held before, which is 0 on first use. I rely on the date label instead: it is set only when the date dialog is confirmed, and popAddEvent clears it. An empty tDate therefore means no date was chosen for this event. Saving stops with the toast "请选择日期" before the time check. This is simpler than resetting the three int fields to a sentinel, because the label already carries the state per popup.

The LiveEventBus observers for reflashClassify, reflashBgEvent, reflashEvent, deleteEvent and editEvent are registered with the fragment itself as owner, in the view setup path. If the view is destroyed and rebuilt while the fragment lives on, each rebuild probably adds another set of observers. Those observers stay active until the fragment dies and can call initCalendar against a binding that no longer belongs to the visible view. Switching the owner to getViewLifecycleOwner() ties each set to one view instance. MainFragment, MeFragment and CalendarFragment register the same way, so they get the same change, and their comments about the lifecycle owner change with them.

Edge cases I want to keep in mind: the preset current time still applies when the user confirms without touching the picker, and the lenient Calendar still handles a minute past 59 for the end time. The year boundary should now behave for December, because month 12 becomes Calendar.DECEMBER rather than overflowing.

For tests, the host test needs a fake device calendar cursor, id 7, and a way to read back the ContentValues inserted into CalendarContract.Events. One test should pick a known date and time and assert that the stored start time is exactly that local moment, with the right month. Another should pick 00:00 and see midnight stored rather than the current time. A third should confirm the time but not the date, then tap save, and expect the "请选择日期" toast with no insert. It would also be worth checking that recreating the fragment's view and posting reflashEvent triggers only one refresh.